The purchase settle screen crashes when a product has no saved local params under its plan-number-plus-SKU key, or when the saved value is not a string. In that case the screen should open normally and keep the item's existing ratio and quantity.

Before the shop list binds, each item in productList looks up localParamsList by srmPlanNo + skuId and reads "materialUnitRatio" and "materialNum" with a hard `as String` cast. If the key is missing, the safe call `?.get(...)` returns null, and casting null to a non-null String throws. A value of the wrong type throws too. So a product that never had local params saved, or one whose map lacks either field, brings down the activity.

I'll switch both reads to `as? String` and assign only through `?.let`. When nothing usable is found, the item keeps whatever materialUnitRatio and materialNum it already had from the response, rather than being overwritten or crashing. I prefer this to defaulting to an empty string, because that would wipe valid values. The two fields stay independent: a present ratio with a missing num still sets the ratio. A test should cover an item with no map entry, an entry with only one field, and a non-string value, and check that none of them crashes and that the existing values are kept.